The range helpers in RangeUtils cast each entry of a block's paragraph list to SeriesGroup before reading its layers. The chart code around them (layout, style conversion, the series collection, the chart builder) now treats those entries as DataSeries2. Listing, indexing and counting ranges has to agree with that type, so these helpers keep working on the same objects the rest of the chart code produces and consumes. They should return the same results as before.

Right now RangeUtils reads ranges from a block in three places. The list builder, indexOfRange and countRanges each call getParagraphList(form) and cast every element to SeriesGroup to call getLayers(). When the list holds exactly one element, they use that element directly. Otherwise they walk the list. The list builder concatenates the layers through ListUtils.addAllList. indexOfRange adds up an offset from the groups it has already passed. countRanges sums the sizes. The other chart classes, such as PlotLayout2, StyleConverter, ChartSeriesCollection and ChartBuilder2, are moving to DataSeries2 for these elements. If RangeUtils keeps its SeriesGroup casts it no longer matches them, and once the list holds DataSeries2 objects those casts would probably fail at runtime with a ClassCastException.

The smallest fix is to change the cast target at each use site and leave the control flow alone. I could add a shared helper that returns the layers of an element, but the nearby files simply recast inline, so I'll follow that style to keep this step narrow. DataSeries2 needs to provide getLayers() with the same list semantics, including indexOf. That is worth checking, along with any other SeriesGroup casts elsewhere in the project. A test should cover one group and several groups. It should check that the ranges come back in order and that countRanges matches the array length. It should check that indexOfRange gives the combined offset for a layer in a later group, and -1 or the missing-range result when the layer is absent.